The outgoing settlement redemption detail composer keeps one shared decimal formatter and one shared date formatter for all instances. DecimalFormat and SimpleDateFormat are not thread-safe, so concurrent screens can garble amounts or dates. Each screen should format reliably on its own.

Right now numberFormatDecimal and dateFormat are static finals. They are built once, when the class loads, from the "format.decimal.nom" resource key and from FormatterUtil.getDateFormat(). The Javadoc on these fields says so outright: both patterns are read once at class load and shared by every instance. DecimalFormat and SimpleDateFormat hold mutable internal state. If two sessions open this detail view at the same time and format values concurrently, the output can come out corrupted. A side effect is that a pattern change made after class load is never picked up.

The smallest fix is to make both fields instance finals, so every composer builds its own formatters, and to update the comment to match. I prefer that to ThreadLocal or to synchronizing every call: a composer is probably tied to a single desktop, and creating two formatters per instance costs little. The usages inside the class can stay as they are, as long as none of them sit in static code. I still need to check that. A good test formats values from two instances on parallel threads and asserts that each result matches its pattern.